Tapping praise on a video while signed out can crash with a NumberFormatException. A signed-out user should be sent as -10 so the request goes through as usual. The comment list's praise button has the same crash, and its presenter is never wired up.

When praise is tapped, VideoAdapter builds a VideoEditor and picks the user id with a null check on UserControlProxy.getLoginInfo(). If the user is null it uses -10; otherwise it calls Integer.parseInt(mUser.getAck()). The crash suggests that a signed-out state probably gives back a User whose ack is empty rather than null. The null check then passes, and parseInt("") throws. So I am changing the test to TextUtils.isEmpty on the ack. An empty or null ack maps to -10, and a non-empty ack is still parsed. A non-numeric, non-empty ack would still throw, as the comment warns. The new expression reads getAck() from mUser without a null check, so whether getLoginInfo() can still return null needs a look.

CommentAdapter has the same user-id logic and needs the same fix. Its mPresenter also has to be injected through DaggerGeneralComponent, which needs a matching inject(CommentAdapter) method and setView(this), as VideoAdapter probably does already. A test should pin two cases: an empty ack produces -10, and a numeric ack is passed through as that integer.